In versionCheckThread.run(), the seven-slot array that holds the outcome of the server version check and is handed to the UI handler is named "re". That name says nothing about what the array holds. Anyone reading the thread, or the handler that unpacks message.obj, has to guess. I want the array to have a clear, descriptive name so the code is easier to follow and maintain. Nothing should change in behaviour: the same values go into the same slots, and the same message goes out on success and on failure.

Right now run() allocates an Object[7] called "re" and fills it with defaults: "N", "", "N", "N", "-1", null and "N". When the JSON STATUS is "000", it overwrites the slots. Slot 0 is the update-needed flag from Util.versionCompare, slot 1 the server version string, slot 2 a fetch-succeeded marker, slots 3 and 4 the advertising flag and version, slot 5 the ADVERTISING_DATAS JSONArray when the flag is "Y", and slot 6 a final "Y". The array is then set as message.obj with what=1 and sent through Hand, both in the normal path and in the catch block. The only problem is readability: "re" looks like a typo or a fragment, not a name for the check's outcome.

I'm renaming it to "result" throughout the method. The variable is local to run(), so nothing outside the method refers to it by name. The handler receives only the array object, so it and the other files need no change. I'm leaving the slot layout alone. Replacing the positional Object[] with a small class or named constants would be clearer still. But that would also change how the receiver unpacks message.obj, and this is meant to be a pure rename. Every occurrence has to be caught: the declaration, the initialisation line, each assignment inside the STATUS branch, and both message.obj assignments. If one is missed, the code won't compile, so the compiler guards against a partial rename.

Behaviour is identical, so the existing checks still apply. A test, if there is one, should confirm that the handler still gets what=1 with a seven-element array. On a failure or exception it should hold the default values, and on a "000" response it should hold the server version and advertising fields.